On the task centre screen, the reward video that a task plays never gets an ad position. It is always requested with no slot, so the video may not load or may not be credited to the right placement. The task ad config the server returns should decide which ad position the reward video uses.

Right now TaskCenterFragmentNew builds an AdUtils instance, sets the reward callback, and calls adReward with null for the ad position plus the user id. The presenter already loads the task ad config and hands it to showAdConfig, but that method body is empty, so the config is dropped. The service method for this config is also typed as returning Any, so nothing typed comes through. I'm changing it to return a list of TaskGoldChipEntity. The presenter side that passes this list into showAdConfig probably needs a look to make sure it forwards the typed list.

I'll keep the first entry of the list in a private field and pass its codeBitId to adReward. Storing the entry is simpler than a second request when the video starts, and it fits the fact that the config arrives before the user taps. Edge cases: the config may not have arrived yet, or may come back empty. In both cases adConfig?.codeBitId stays null, which is the same call as today. A test should check that once the config loads, the reward video is requested with that entry's codeBitId.